In `hasView` in PictureTagLayout, the local result flag is named `bo`. The name tells a reader nothing, so the method is harder to follow than it should be. It needs a name that says what the flag records. Behaviour must not change.

`hasView(x, y)` walks the children in order. For each child it builds a rect, and the first one that contains the point becomes `touchView` and is brought to the front. The local `bo` is set to true at that point and the loop breaks. After the loop, if `bo` is still false, `touchView` is cleared to null, and `bo` is then returned. The name `bo` says nothing about this role, so I will rename it to `found`, which reads naturally in the `if (!found)` check and in the return.

This is only a local rename. Control flow, the break on first match, the null reset and the return value all stay the same, and no callers or fields are affected. Some sibling views have similarly cryptic locals that probably deserve the same cleanup. Existing tests of tag hit-testing should pass unchanged: a point inside a tag selects it and returns true, and a point outside every tag clears `touchView` and returns false.